The home screen no longer builds against the current update-manager and text-to-image fragment APIs. Its calls use names and forms those classes no longer provide, so the app does not compile. HomeActivity should work with them as they stand, keeping the same behaviour for update checks, app-open ads and hiding the nav bar on scroll.

HomeActivity wires the text-to-image fragment's scroll callback with setScrollCallback. It also clears update suppression with setSuppressed(false) and reads the update style through getUpdateStyle(). The fragment probably exposes setScrollListener instead. InAppUpdateManager is a Kotlin class, and suppressed and updateStyle are probably plain properties there, so Kotlin callers have to use property syntax rather than Java-style accessors. In the same set of changes, the manager's factory is renamed from obtain to getInstance, which is the name HomeActivity already calls. That resolves the instance lookup without any edit here.

I'm adapting the call sites rather than adding accessor shims back to the manager or the fragment, because shims would leave two names for the same thing. The "force_update" comparison and the H()/K() branching stay exactly as they are; only the way the style is read changes. The AdCallback object passed to the fragment is unchanged. A compile of HomeActivity is the main check. A test should pin that the "force_update" style still leads to H() when the update is declined.